The parcel creator for ValidationResult is hard to read and review. Its locals carry meaningless names such as z, z2, i, iArr2, iArr3 and readObjectHeader, and one holding a ConfigInfo is called feature. Nothing ties each variable to the field it carries, so checking the constructor arguments against field ids 1 to 6 means tracing every case by hand. I want each local named after what it holds, in line with the ServiceRequest creator, and the end-of-object check worded as the ParcelReader helper now names it. Decoding behaviour must not change.

Today createFromParcel reads the object header into validateObjectHeader and loops while the parcel position is below it. For each field it reads a header into readObjectHeader and dispatches on the field id. Id 1 is a ConfigInfo parcelable stored in a local called feature. Ids 2 and 3 are booleans stored in z and z2, id 4 is an int array in iArr2, id 5 is an int in i, and id 6 is an int array in iArr3. Unknown ids are skipped. After the loop it calls ParcelReader.finishHeader and builds the ValidationResult from the six values in field-id order. The names say nothing about meaning, and feature is actively misleading for a config object.

The fix is purely a rename. The bound becomes end and the per-field header becomes header. The value for id 1 becomes config, ids 2 and 3 become isEnforced and isSuccessful, id 4 becomes errorIds, id 5 becomes errorCode, and id 6 becomes errorExtras. These match the constructor's parameter roles as I read them. I keep the switch rather than rewriting it as the if/else chain that the ServiceRequest creator uses, because the switch already reads cleanly and restructuring it would only add review noise. The closing call moves to ensureAtEnd, which is probably a rename of finishHeader in ParcelReader. I still need to confirm that it exists there with the same signature and semantics, and that no caller still uses the old name.

The edge cases stay as they are, and I keep the comment that documents them. A missing array field leaves null, not an empty array, and missing booleans stay false. The defaults for the int and the parcelable are likewise untouched, and the constructor argument order is identical. The ServiceRequest creator gets the same treatment: its ValidationResult local becomes validationResult, and the same closing call is renamed.

A test should write a parcel with all six fields set and assert that each reaches the matching ValidationResult property. That pins down that no two same-typed locals, such as the two booleans or the two int arrays, got swapped during the rename. A second case should omit fields 4 and 6 and check that they come back null.